Several methods in CloudLockManager store a value in a local variable only to return it or pass it along on the next line. This happens when building the scan request, checking device compatibility, adding the match-all scan filter, and picking the handler in bindDevice. The extra temporaries make the code noisier to read and review. The goal is to inline them while keeping behaviour exactly the same.

Right now createScanRequest builds a BleScanner with an anonymous ScanListener, assigns it to request, and returns request. isCompatibleDevice computes compatible (the device type equals the two-byte array -96, -64, or the version is 20) and returns it. The scan start method creates an anonymous AbstractFilter(8) whose matches always returns true, stores it in filter, and then calls request.addFilter(filter). bindDevice puts getHandler(info.getDeviceId()) into handler and then copies it to this.currentHandler. None of these locals is used anywhere else.

I intend to inline each one. createScanRequest returns the new BleScanner directly. isCompatibleDevice returns the boolean expression. The filter is passed straight into addFilter. bindDevice assigns getHandler straight to currentHandler. I'm keeping the request local in the scan method, because setTimeout and startScan still need it. Evaluation order does not change anywhere. In bindDevice, currentDevice and deviceCallback are still set before the handler lookup. attachHandler, adjustMtu and connectDevice still run in that order on this.currentHandler. The || in the compatibility check keeps its short-circuit.

No other file needs to change, since all of these methods keep their signatures. A test does not need new coverage, but existing tests should still confirm three things. First, a device with type bytes -96, -64 or version 20 counts as compatible, and other devices do not. Second, the scan started with the match-all filter still reports devices and honours the timeout. Third, bindDevice connects using the handler for the device id.